The ArchiveLoader constructor's two boolean flags are named memDataLoader and memFileLoader. Those names say nothing of what the flags control, and ConnectionManager.createRequest passes them as multiEsprite and prefetchEsprite. Readers can't tell what callers request. The names should state their meaning consistently across both entry points.

Today ArchiveLoader's constructor takes memDataLoader and memFileLoader and hands them straight to the CacheArchive superclass constructor. The names hint at memory-backed loaders, but what the superclass does with them is probably discarding packed group data and unpacked file data after use. That still needs a look in CacheArchive before I commit to the names discardPacked and discardFiles. The confusion deepens one level up. createRequest forwards the same pair as multiEsprite and prefetchEsprite, calls its last flag just b, and calls its SectorFile comBuffer. So nothing in the chain says what a caller is choosing.

I'm renaming only, with no change to behaviour. Order and types stay the same, so positional callers keep working. The constructor still ignores nothing new, and createRequest still forces autoRequest to true regardless of crc. I'll also rename createRequest's parameters to discardPacked, discardFiles and highPriority, and comBuffer to dataStore, so the two signatures line up. No test should shift. An existing loading test passing unchanged is the check.